The fragments and panels are full of explicit casts on findViewById results, such as (CabinTextView), (TextView), (Button), (CheckBox) and (LinearLayout). The build's lint and IDE inspections report every one of them as a redundant cast, because findViewById is generic and infers the target type from the assignment. The noise hides real warnings and makes the long view-binding blocks harder to read. Please drop these unnecessary casts across the code base, starting with the generator screen, without changing which views are looked up or how they behave.

Right now, wherever this fragment binds views it casts the result of findViewById. In onActivityCreated-style setup there is a block of forty CabinTextView fields, line1Ball1 through line5Ball8, plus five TextView bonus fields and five LinearLayout line fields, all cast by hand. The heading, the generate and save buttons, and the CheckBox and LinearLayout lookups on optionsView in the save, options-dialog, limit-check and isAnyDrawChecked paths follow the same pattern. Each cast repeats the type already written on the left-hand side.

These casts are redundant because findViewById on Activity, View and Dialog is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the compiler inserts the cast. An explicit cast adds nothing and produces a redundant-cast warning. Fixing them one at a time leaves the warnings count high, so I want to sweep the pattern across the whole module. That includes ResultsFragment, MyNumbersFragment and LuckyStarPanel alongside this file.

The fix is simply to delete the cast and let inference do the work. I considered moving to view binding or ButterKnife-style injection, which the long repetitive field blocks seem to invite. That would be a much larger change, touch layouts and lifecycle, and risk behaviour, so it doesn't belong in a cleanup. I also keep every lookup source exactly as it is. Calls on getActivity() stay on getActivity(), calls on getView() stay on getView(), and calls on optionsView stay on optionsView. The scoping of each lookup is unchanged even where it looks inconsistent.

Edge cases are mostly about where inference doesn't apply. A cast is still needed when the result isn't assigned to a typed variable and a member of the subclass is used, for example when the lookup is passed as an argument or chained. The pick_game lookup is chained with setOnClickListener, which View already declares, so its (TextView) cast is not needed, though it keeps it. In LuckyStarPanel, the getChildAt result isn't a findViewById call, so that cast must stay. The runtime behaviour on a type mismatch is the same either way: a ClassCastException at the assignment. A missing view still yields null, so existing null handling, like the emptyTEXT == null check in ResultsFragment, is unaffected.

The other thing to confirm is that the compile SDK and androidx dependencies are recent enough to expose the generic signature for every receiver type used here. That covers Activity, View, Dialog, and the AlertDialog's view. If any receiver still returns plain View, removing the cast there would fail to compile, and the build will tell me. The remaining modules should get the same treatment so the warning category disappears entirely.

There is no behaviour to test beyond the app still compiling and the screens still binding. The useful check is a build with lint's redundant-cast inspection enabled, which should no longer flag these sites. After that, a quick run through the generator screen: pick a game, generate and save lines with the plus and daily options. That confirms the heading font, the ball views, the bonus views and the option checkboxes are all still found and typed correctly.